The gesture dispatcher and the hidden-apps opener carry unclear hash-like suffixes in their public names, startGestureAction$5ecc184c and startActivity$3ef636dc. Callers and tests have to spell out these names. They should have plain, readable names with the same behaviour, and every call site should still compile.

GestureActionUtil exposes its entry point as startGestureAction$5ecc184c(int action, Launcher ctx). Inside the hidden-apps branch it calls HideAppsShowActivity.startActivity$3ef636dc(ctx), which only starts an intent for HideAppsShowActivity. The suffixes carry no meaning. They make every caller harder to read, and they leak into the tests. I'll rename both to startGestureAction and startActivity. I'm not adding wrappers or keeping the old names alongside, because that would keep the noise alive. The signatures stay as they are, so no caller's argument handling changes. A static startActivity(Activity) taking an Activity argument is an overload, not an override of the instance startActivity(Intent), so it should not clash.

Every reference has to move together. That means DesktopGestures.run, the two Launcher paths (the 1101 unlock result and the hidden-apps host branch), and GestureActionUtil and HideAppsShowActivity themselves. In the tests it means HideAppsTest, GestureSettingsTest and GestureTest. I'll grep for the "$" names to catch any stragglers, probably including reflection or proguard rules. The existing tests already pin down the behaviour: gesture 3 opens HideAppsShowActivity and hides the drag layer when unlocked, and routes to UnlockPatternActivity when locked.